The banner ad code in the content screen calls the ad SDK through short, unclear method names such as `a`, `c`, `d` and `g`. These do not match the public Google Mobile Ads API, so the screen does not build or behave as intended. It should use the documented calls for ad size, request building and banner lifecycle, as the other ad-bearing screens should.

In ContentActivity, `createAdSize` returns `AdSize.a(this, adWidth)` and `loadBannerAd` builds its request with `new AdRequest.Builder().g()`. The lifecycle overrides forward to the banner through `adView.a()` in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume. None of these names belongs to the public SDK surface, so they probably fail to resolve against the real `AdSize`, `AdRequest.Builder` and `AdView`. I map them to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `destroy`, `pause` and `resume`. These are the same calls WebViewActivity, AddEditCategoryActivity and RestoreActivity are moving to, which keeps the screens consistent.

I keep the existing structure. The null checks stay, because pause or destroy can arrive before onCreate has created the banner. destroy still runs before `super.onDestroy()`, pause before `super.onPause()`, and resume after the analytics screen call. The declared type of `adView`, its imports, and the load call later in `loadBannerAd` still need a look, so the whole file uses the public types. A test should confirm that the activity builds, that a banner loads at the adaptive width, and that pausing, resuming and destroying reach the banner without crashing when it is null.